The class that runs when a call is registered with the system's phone integration still refers to types and helpers whose names are unclear: the client and channel fields, the call-control scope, the coroutine launcher, the empty-list constant and the call-id getter. The Kotlin call model now expects real call attributes, a typed action channel and a list of endpoints. This class has to build against those real library and project types. Endpoint switching now depends on actions sent through the registered call's channel, so the collectors this class starts must be wired up correctly.

When registration happens, `invoke` receives the call-control scope and does four things. First it launches a collector for call actions on that scope. Then it reads the call id and publishes a Registered state on `TelecomCallRepository.currentCall`. That state has all three flags false, no error code, no current endpoint and an empty endpoint list, and it carries the event channel plus the pubkey, room id, room URL and type from the params. After logging, it launches three more collectors, for the current endpoint, the available endpoints and the mute state. Today all of this goes through names I can't read meaning into: `a_2` for the client, `o_2` for the channel, `c_2` for the scope, `k_2.c(scope, null, ..., 3)` for launching, `s1_2.a` for the empty list and `X()` for the call id.

Those names don't line up with the Kotlin `TelecomCall.Registered`. Its second field is `callAttributes: CallAttributesCompat`, its endpoints are a `List<CallEndpointCompat>`, and `actionSource` is a `Channel<CallAction>`. The repository now creates `actionSource` as an unlimited `Channel<CallAction>`. `switchAudioEndpoint` no longer launches its own coroutine; it does a `trySend` of `SwitchEndpoint` on the registered call's channel. So the channel this class stores and passes to `CallActionsCollector` has to be that typed channel, or switching never reaches `requestEndpointChange`.

I'll type the fields as `CallAttributesCompat` and `Channel<CallAction>` and cast the scope to `CallControlScope`. The call id comes from `getCallId()` and the empty list from `CollectionsKt.emptyList()`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed a null context and a trailing 3, which most likely meant both defaults, so behaviour should stay the same. I'll keep the field name `telecomClient` even though it now holds call attributes, to keep the edit small. Rewriting the class in Kotlin would also work, but it would spread the change for no gain now.

The ordering matters and stays as it is. The action collector launches before `currentCall` is published, so a `SwitchEndpoint` or `Disconnect` sent right after registration is not lost. The three state collectors launch only after the Registered value exists, because they update it. The endpoint list starts empty. A switch request that arrives before `AvailableEndpointsCollector` has filled it finds nothing in `doSwitchEndpoint`, which now matches on `type` rather than `identifier`, and simply returns. A switch requested before any Registered state exists is dropped by the `as?` in the repository instead of failing the cast.

The collectors now get only the scope, plus the channel for the action collector, with no trailing null argument. Their constructors have to match that, and I still need to check them. The repository makes `doDisconnect` and `doSwitchEndpoint` internal instead of private, probably so the action collector can call them. Whether Java can reach them under their JVM names needs a look. Other classes in the same sweep, such as `RetryOnResult` and `HomeSubscribeStatusRunnable`, are moving to `BuildersKt.launch` the same way.

A test should run `invoke` with a fake `CallControlScope`. It should check that `currentCall` then holds a Registered value with the scope's call id, the given attributes and channel, flags false, null error and endpoint, an empty list, and the four param strings. It should also send a `SwitchEndpoint` on the channel right after registration and check that the action collector receives it.